In the wallpaper settings screen, the switch field tied to the silence preference is named `scVolume`, which suggests it controls volume when it actually mirrors `MCache.getSilence()` and writes `MCache.setSilence`. The field should be renamed to match what it toggles, so readers don't misread the switch's meaning. Behaviour must stay exactly the same.

Right now `WallPaperSettingsActivity` holds three `SwitchCompat` fields. The one called `scVolume` is bound to `R.id.setting_volume`. `initData` sets it from `MCache.getSilence()`, and its checked-change listener calls `MCache.setSilence(isChecked)`. So "checked" means muted, not "volume on", and the name hints at the opposite. I'm renaming the field to `scSilence` to match the preference it reads and writes. I considered flipping the logic to fit the old name, but that would change stored meaning and behaviour for no gain.

The rename touches the declaration plus its uses in `initView`, `initData` and `setListener`. I'm leaving the layout id `setting_volume` alone, because renaming it would mean editing the layout XML and any other references to it. The field is private, so nothing outside this class needs changing. A quick check should confirm that the switch still starts from the cached silence value and still persists toggles through `setSilence`.